In the quick menu, the soft-material and hard-material entries show only their fixed titles. The player can't see which item stat option each one is set to without opening it. Each label should also show its current selection so the setting is visible at a glance.

Right now QuickMenuAction.perform builds its Vector of MenuItems with the bare SoftMaterialMenu.getTitle() and HardMaterialMenu.getTitle() as labels. The chosen option is stored elsewhere, and ItemStatOption exposes it by name through getZName and getXName. I'll append ": " plus getZName() to the soft entry and ": " plus getXName() to the hard entry. The labels are built every time perform runs, so they stay current as soon as the menu reopens. I don't need any refresh hook.

Putting this in the quick menu's labels is better than changing getTitle itself, because getTitle is probably used as the heading inside the submenus too. The other entries stay as they are. The main menu test checks only that the first label starts with SoftMaterialMenu.getTitle(), so a suffix still passes. A test should pin the exact combined label text, and I still need to check what getZName and getXName return before anything is selected.